The party block in the generated invoice and note PDFs, such as the "Quotation For" box, has uneven spacing between the title, the party name and the address lines. It should read as one compact block: bold title and name, then the address in the regular font, with no stray gaps.

Today `partyCell` starts a bold `Paragraph` with the title and a trailing newline, then adds the name and the rest of the details to it as two separate nested `Paragraph` objects. In iText, a nested paragraph probably brings its own line break and leading. On top of the explicit "\n", that likely produces extra blank space between title and name and between name and address. That makes the party box look loose compared with the rest of the cell layout.

I'll build the title and name as one bold paragraph string, with a newline after each. Then I'll append the remaining text as a `Phrase` in `FONT`, since a phrase is inline content and adds no paragraph break of its own. That needs the `Phrase` import. Keeping a single paragraph preserves the two fonts without adding a table or separate cells. The padding and border settings on the cell stay as they are. A check should confirm three consecutive lines with no blank lines: title and name in `FONTB`, and the rest in `FONT`. It should also cover an empty `rest`.